The helper classes around the phone registration verify screen use noisy placeholder names such as paramPhoneRegisterVerify and localMessage. These make the code hard to read and review. They should get clear, conventional names, with no change in behavior.

VerifyCountdownTask is a TimerTask that holds a PhoneRegisterVerify. When miLeftTime reaches 0 it sends message 1 to the screen's handler. Otherwise it obtains a message, sets what to 2 and obj to the remaining time as a string, and posts it. The logic is fine. The problem is readability: the constructor parameter is called paramPhoneRegisterVerify and the local is localMessage, which say nothing beyond their types. I'll rename them to verify and message. The name verify matches the field name and the wording the sibling listeners, watcher and VerifyCountdownHandler are getting in the same cleanup.

This is a pure rename, so the timer logic, the message codes 1 and 2, and the null check on obtainMessage stay exactly as they are. The constructor parameter now shadows the field, but assigning through this.verify keeps that unambiguous. No behavioral test is needed. Compiling, and probably an existing countdown check, is enough to confirm that nothing moved.